Several UI tests find a screen's fragment each in their own way. Some filter the fragment manager's list by type, some take index 0, and one copies the lookup into a loop that throws "no my tab". The logout check in the settings tests also goes through the data-binding object to read the "My" tab's name label. I want one shared way to reach a fragment of a given type, and plain view lookups, so these tests stop repeating themselves and stop depending on binding internals.

Right now SettingTest has a private myTab(MainActivity) helper. It streams main's support fragments, filters for MyFragment, and then calls DataBindingUtil.findBinding on tv_name so the logout assertion can read tvName. LoginTest repeats the same stream-and-filter inline. MyFragmentTest walks the list in a for loop. ApplyFaceAuthFragmentTest and OCRNameFragmentTest cast getFragments().get(0), and that cast breaks as soon as the activity holds some other fragment first. The cause is that TestSupport, which already gathers helpers like nextStarted and waitUntil, has no fragment lookup, so each test grows its own copy. I'll add one generic helper there. It takes a FragmentActivity and a Class<T>, filters with type::isInstance, and returns the result through type.cast, so callers need no cast. Its javadoc will read "The fragment of this type that the screen holds."

With that helper in place, SettingTest no longer needs FragmentMyBinding or DataBindingUtil. The logout check can fetch MyFragment's view, find tv_name as a TextView and compare it with egg_login_register. That tests the text the user actually sees instead of the binding field. If no matching fragment exists, findFirst().get() throws NoSuchElementException, which replaces the custom "no my tab" AssertionError in MyFragmentTest. That is still a clear enough failure. The assertions themselves stay the same in every test except SettingTest's logout check, so the existing tests passing is the proof that the helper is right.